The list code's category and list-mode enums live in a general utility class, LibraryUtils, even though only the list screens use them. These enums should belong with the list package's shared definitions. Then list fragments, adapters and helpers all refer to one list-owned home. Behaviour must not change.

NowplayingFragment scrolls to the playing track only under four conditions. The query count must be 1, the page must be the now-playing category, the page must not be selectable, and no saved view state may be waiting to be restored. It checks the category through LibraryUtils.CategoryType.CATEGORY_NOWPLAYING. The same enum is used across the list package: DeleteContents, GroupGridFragment, the grid, normal and separator-indexed cursor adapters, ListDragTouchIntercepter and ChildListViewManager. ChildListViewManager also uses LibraryUtils.ListModeType. I'm moving these enums into DefListCommon in com.almero.app.music.list. So every site switches to DefListCommon.CategoryType and DefListCommon.ListModeType, and each file gets the import.

I keep the LibraryUtils import here. The file probably still uses it for other helpers, and a stale import would only warn anyway. The page-info methods isCategory, getCategoryType and isEditMode have to take and return the new types. Otherwise the mixed enums won't compile. Every other caller that still uses the LibraryUtils enums needs a look and the same move. A test should confirm that the now-playing list still jumps to the playing track only on the first query, in non-selectable mode, with no saved view state.